The circular countdown bar's "before end" callback is unreliable. It only fires when an animation frame happens to land on one exact angle, so on many runs it never fires at all. Callers that depend on it to react just before the timer finishes need it to fire every time, and only once per run.

Right now the update listener turns the animated value into an int and compares it for equality with beforeVal. That is the angle reached 50 ms before the end: (second*1000 - 50)*360/(second*1000), which is 354 for three seconds. ValueAnimator frames come at display-refresh intervals, so the value often skips past 354, for example going from 353 to 355. Then onBeforeEnd is never called. The equality check is what breaks it.

I'll change the check to "at or past" beforeVal. A threshold alone would fire on every later frame, so I'll keep a beforeEndSent boolean inside the anonymous listener. The listener is created fresh each time vani is built, so the flag probably resets per run. It still needs a check whether the animator is ever restarted without rebuilding the listener. The onEnd check stays an equality on 360, and second = 0 still divides by zero, which I'm leaving alone. A test should drive the animator past beforeVal without hitting it exactly and assert onBeforeEnd is called exactly once.